The horizontal filter slider in the camera document preview cannot be used as it stands. Its layout manager overrides and calls members under unclear short names (`y`, `S`, `h`, `w0`, `T`, `if_`) that do not match the public RecyclerView and LinearLayoutManager API. Its superclass is also built from a bare integer rather than a Context. As a result, the class does not hook into scrolling, smooth scrolling or attachment, and the preview screen cannot use it. The slider should lay out horizontally, snap to the item nearest the centre, report the selected position when scrolling settles, and smooth-scroll to a requested filter.

Today `SliderLayoutManager` passes `1` to the `LinearLayoutManager` constructor and calls `w0(0)` in `init`, which probably means "horizontal". It overrides `y`, `S` and `h`, and inside them it reaches for helpers such as `RecyclerView.LayoutManager.private_`/`abstract_`, `T`, and `snapHelper.if_`. None of these names fit the standard LayoutManager callbacks. So the centre-finding logic, the custom smooth scroller and the snap-helper setup never run as lifecycle hooks. The preview fragment's import of this class is still commented out, so I need it to compile against the real API before the fragment can use it.

My plan is to keep the existing logic and rename everything onto the real framework members. That means a `Context`-taking constructor, `orientation = HORIZONTAL`, and `onScrollStateChanged`. For measuring each child it means `getDecoratedLeft`/`getDecoratedRight`. It also means the three-argument `smoothScrollToPosition` with `startSmoothScroll`, and `onAttachedToWindow` with `attachToRecyclerView`. I considered building a separate wrapper, but overriding the real callbacks is simpler: RecyclerView then drives the behaviour itself.

A few details need care. `getChildAt` returns a nullable view in Kotlin, so the child needs a non-null assertion before the decorated-bounds calls. `onAttachedToWindow` must call `super` so the base manager still does its own attach work. The empty case still reports -1, as the doc comment says. The `recyclerView` field is a `lateinit` set only on attach, so a scroll-state callback before attach would fail. That ordering needs a look rather than an assumption. A null view passed to `smoothScrollToPosition` still throws, as the comment notes. Because the constructor now takes a Context, every place that creates the manager has to pass one; the camera preview fragment probably needs its wiring restored.

A test should pin down a few things. The orientation should be horizontal. When scrolling goes idle, the listener should get the position of the child nearest the centre, and -1 when there are no children. `smoothScrollToPosition` should start a scroller aimed at the requested position. After attach, the view should snap.